Every caller that builds a MetaData from an ArticleInfo goes through MetaDataUtils.generateMetaData2. The "2" suffix says nothing about what the method does, and it implies a first version that callers might need to choose between. Callers and the comments that mention the method should use a plain, descriptive name, so the code reads clearly and nobody wonders which variant is the right one.

In the day-listen adapter, both places that build a PlayListItem call MetaDataUtils.generateMetaData2. They pass the article and pick ContentOrigin.SERVER_TTS when ArticleMetaHelper.shouldShow(article) is true and SERVER_AUDIO otherwise. The same call appears in many other places: the article content adapter, the history and play-list upgrade steps, ColumnView, SubArticleDbHelper, the web-analysis callback, the sync applier, MetaDataHelper and a media-player test. I am renaming the method to generateMetaData, so every call site has to follow. The arguments stay exactly as they are, so behaviour should not change; only the identifier does.

Comments also name the method, such as the one about percent being kept when there is no stored progress, and the null-article note in MetaDataHelper. I update those too, or they will point at a name that no longer exists. Before renaming I still need to check whether MetaDataUtils already has a generateMetaData with a clashing signature that would cause ambiguity or overload surprises. A full build will catch any call site I miss. The existing IflyMediaPlayerTest, which now calls the new name, should still pass and confirm the rename is purely mechanical.